In the nickname-editing screen, the helpers that forward the back click, the submit click and the name-update result have numbered placeholder names such as r8LambdaListener2 and createObserverLambda3. These names say nothing about which event each one handles, so reading or changing the wiring is error-prone. They should be renamed to say what they do, with no change in behaviour.

Right now EditNickNameActivity has three public forwarders, r8LambdaListener1, r8LambdaListener2 and r8LambdaObserver3. Each calls a private helper: listenerLambda1, listenerLambda2 or createObserverLambda3. Those helpers call activity.onBackClick, activity.onSubmitClick and activity.handleResult. The numbers carry no meaning, and their order does not even match the order of declaration. I want names that come from the target. So the forwarders become dispatchBackClick, dispatchSubmitClick and dispatchUpdateNameResult, and the private helpers become runBackClick, runSubmitClick and runUpdateNameResult. The comment above them should also say "their handlers" rather than "the lambda bodies". I am keeping the two-layer forwarder/helper structure as it is, not collapsing each pair into direct calls. The public forwarders are probably called from elsewhere, so removing them would widen the change, and a pure rename keeps the risk low. The same kind of cleanup is going on in the adapter click listeners.

The public forwarders are the edge case. Every caller, whether click listeners or the observer set up in createObserver, or anything outside this class, must switch to the new names, or the build breaks. I still need to search the project for each old identifier. A test only needs to confirm that the back button still leads to onBackClick, that submit still leads to onSubmitClick, and that a ResultState from the update still reaches handleResult.